The mart landing ads adapter does not show what callers pass to it. Callers submit a list to the adapter, but the rows it binds, its item count and its positions all come from a separate internal list that never follows those submissions. The diffing also works on a different item type from the one that is displayed. The result is stale or mismatched rows and change notifications that do not match what is on screen. The list submitted to the adapter should be the single source of what is bound and counted.

Right now `MartLandingAdapter` extends `BaseListAdapter<MartLandingListObjectDisplay, …>`, and `LandingDiffCallback` compares `MartLandingListObjectDisplay` items. `onBindViewHolder`, however, reads from `items`, an `ArrayList<MartLandingListDisplay>`. Its doc comment says outright that binding, count and positions come from that list and not from the one submitted to the parent adapter. So the differ computes insertions and removals over one list, while the view holders are filled from another list of a different type that submissions never update. Notifications and bound content can drift apart, and a position the differ reports might not even exist in `items`.

I want the adapter parameterised on `MartLandingListDisplay`, with the diff callback retyped to match. I also want `items` refreshed from every submission by overriding `onCurrentListChanged` and copying `currentList` into a new `ArrayList`. The obvious alternative is to delete `items` and call `getItem(position)` everywhere. But the rest of the class already works against `items`, so keeping it as a copy of the current list touches much less code. Copying also keeps us from holding a reference to the differ's read-only list. Once the adapter and diff callback are retyped, the import of `MartLandingListObjectDisplay` is unused. I still need to check whether anything else in the class or in callers assigns `items` directly. Any such write would undo the sync and should go. Callers that built `MartLandingListObjectDisplay` lists for `submitList` must now submit `MartLandingListDisplay`.

Both diff checks use full equality, so `MartLandingListDisplay` needs a meaningful `equals`. It is probably a data class, but I should confirm. Submitting null or an empty list should leave `items` empty. A test should submit a list and assert that the item count and bound content match it. It should then submit a changed list and confirm the bound rows follow.